The web test for groups and jobs creates a logical unit, then opens a unit's properties from the first link on the logical units tab. It never checks that the list actually contains the unit it just created. A stale or broken listing can still pass. The test should confirm the new unit is listed. The later creation step should then stay free of conflicts with it.

At present the test goes to /showRAIDGroups.do with tabID LogicalUnits and pulls the first targetLUN out of a gvLink to showLUPropertyDialog. Whatever unit matches first is the one whose properties get opened. Earlier in the test a unit is probably created as 0001. Nothing ties the list to that creation, so the test would pass even if the new unit never appeared. I want an assertion that the page contains the targetLUN argument '0001', and I'll pass web.page() as the failure message so the markup is visible when it fails. I'm keeping the generic find of the first link instead of hardcoding 0001 there. The point is only that the new unit shows up, not which link gets opened.

Because 0001 now exists and is asserted, the later step that posts to /createLogicalUnitsResultDialog.do with luNo 0001 would clash with the existing unit. The result dialog might then not offer the hidden port input. So that creation moves to luNo 0002, which keeps the port assignment check meaningful.